When a screen is closed, it stays in the app's shared list of open activities for good. Requests it started, such as the ones the 我 tab sends, can still answer after it is gone and then act on a screen that no longer exists. A closed screen should leave that list as soon as it is destroyed. Replies that arrive for it afterwards should be dropped quietly, with a note in the app's log, and should not touch dead views. Replies that arrive while the screen is alive but showing another tab must still be applied.

Today BaseActivity.onCreate records each instance in the static activityStack and in currentActivity. The only thing that empties the list is finishAll, which the tab screen's double back press reaches. A screen that is destroyed any other way, whether the user leaves it or the system tears it down, stays in activityStack. The list then holds dead activities and grows, and any code that checks the list to decide whether a reply still has somewhere to go gets the wrong answer.

I will override onDestroy in BaseActivity so it removes this from activityStack before calling super. I could remove the entry in finish() instead, but the system can destroy an activity without finish being called, for example when it recreates the screen, so onDestroy is the hook that always runs. currentActivity may still point at the destroyed instance afterwards; that needs a look. The request callbacks probably need a matching change elsewhere: before touching views, check that the owning activity is still in the list, and if not, log the dropped reply under the "dreamaker" tag. That check has to be about whether the activity is alive, not whether its fragment is showing. UserTest needs replies that arrive while another tab is shown to still land.

The test builds TabMainActivity through an ActivityController and waits for the first list to load. It then installs an interceptor on the shared OkHttp client, reached through a_2 (an unclear name), that blocks on a latch. It switches to tab 3 and idles the main looper, then asserts that the activity is in activityStack. After destroying it, it asserts the activity is gone from the list. Finally it releases the latch and waits until the log mentions content from both late replies, "滨江花园酒店" and "确认酒店与桌数".